When the corruption spreader re-seeds under the player, which happens on the first pulse and also whenever the tracked list is empty, it appends entries without checking whether those positions are already tracked. Repeated seeding can therefore add duplicate entries for the same block to the corrupted list. Seeding should add only positions that are not already in the list, so that each block is tracked once.

Right now `seedUnderPlayer` walks the 3×3 footprint around `player.blockPosition()` at the foot level and one block below. For every corruptible state it builds a new `CompoundTag` and appends it to the existing `ListTag`. The caller runs this when the list is empty or when `tick == 1`. In the second case the list may already hold entries, and the same positions get appended a second time. The comment at the call site even says it does not check. Duplicate entries probably mean those blocks are processed more than once later on.

My fix is to build a `HashSet<Long>` of packed positions from the x/y/z ints in each list entry before the loop. A candidate is seeded only if its `pos.asLong()` is not in that set. A set lookup beats a linear scan of the list for each of the up to 18 candidates. The set is not updated inside the loop, but every candidate in the loop is a different position, so that is fine. I also need to update the call-site comment. A test should seed twice at the same spot and assert that the list has no duplicate coordinates.